The yoyo competition share intent sets its read-permission flag with a bare integer, 1, and relies on a comment to explain it. Across the app, intent flags and similar values should use their named framework constants so readers can tell what each launch does without decoding numbers.

In the competition share path, YoyoCompetitionActivity builds an ACTION_SEND-style intent that carries the captured PNG as a stream. It then calls addFlags(1). A two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the image URI. The value is correct, but it only makes sense next to that comment. If the comment is lost or goes stale, the number says nothing. The same pattern of raw literals appears in other activities, with 268435456, 32768, 67108864 and 0x4000000 for task and back-stack flags, so this is one part of a wider cleanup.

I will use Intent.FLAG_GRANT_READ_URI_PERMISSION directly and cut the comment down to its purpose. This changes no behaviour, because the constant's value is 1. The chooser call, the share text selection and the analytics event stay as they are. A test could check that the started chooser's inner intent has the read-URI grant flag set.